The wallet item lambda casts its composer argument to the project's own `app.dispatch6.Composer`, but the Compose runtime passes `androidx.compose.runtime.Composer`. The lambda should accept the real Compose runtime composer, so wallet rows render instead of failing the cast.

`WalletItemLambda.invoke` casts `arg1` to `app.dispatch6.Composer` and `arg2` to Integer before switching on `kind`. Kind 0 goes to `WalletListViewKt.listRow`, and every other kind goes to the `SavedCardListViewKt` entries, title and subtitle functions. The composer those functions receive should be the one from `androidx.compose.runtime`. The cast to the local type probably does not match what the runtime supplies. Because the cast runs before the switch, every kind would fail the same way.

I'll drop the `app.dispatch6.Composer` import and write the cast with the fully qualified `androidx.compose.runtime.Composer`. Sibling lambdas such as `WalletRowLambda`, `WalletViewLambda` and `RendererPairInvoker` are being moved the same way, so qualifying it inline matches them. The called functions in `WalletListViewKt` and `SavedCardListViewKt` need to take the androidx type, which I still need to confirm. A test should invoke the lambda for kind 0 and for another kind with a real Compose composer and check that neither throws a `ClassCastException`.